Wallpaper items cannot hold their tags or how many ratings they have received, and their view and download counts cannot be updated once the item is built. The details screen needs to show tags and rating counts, and show fresh views and downloads. Favourites and the offline cache must keep these values too.

The item class today carries an id, image and thumb URLs, category, views, downloads and an average rating, all set through one seven-argument constructor. Its documented argument order differs from the field order. There is nowhere to put a tag string or a rating count. The GIF loader currently pushes totalRates and tags into constructor positions meant for other fields. Views and downloads are fixed after construction, yet the details screen fetches the download count separately and needs to store it.

I'll add tags and totalRate fields with getters and setters, and setters for views and downloads, and leave the constructor alone. Every existing caller depends on its odd argument order, and adding more positional String arguments would invite more mix-ups. The loaders then set tags and totalRate after building each item. The favourites store gains tags and total_rate columns to write and read. Both fields can be null when a source never sets them. totalRate is integer text. A test should check that tags and totalRate survive a save and reload through the favourites store. It should also check that the GIF loader puts the rating count in totalRate and the average in rating.